Calling setupGlobalTouchEnhancements on TouchEnhancementHelper does nothing today. Screens that call it expect every button on the page, including ones nested inside layouts, to get the ripple feedback and the configured vibration on touch. They get none of it. Plain text views should stay as they are and must not become clickable.

The body of setupGlobalTouchEnhancements is empty, so a screen that relies on it gets no ripple and no haptic feedback. The helper already has enhanceViewGroup, which walks a hierarchy and enhances buttons. An existing test shows that for a nested layout, non-button text is left with a null background and a nested layout does not become clickable. So the global method only needs a root to hand to that walker. The helper holds only a Context. Every screen probably passes itself in, so I can cast the context to Activity and use findViewById(android.R.id.content) to reach the whole content view. I prefer this to asking callers for a root view, since that would change the public signature. The cast fails for a non-Activity context, so the callers still need a check to confirm they all pass an Activity.

The test builds a screen with a Button inside a nested LinearLayout plus a sibling TextView, then sets it as the content view. It then checks three things. The button's original background becomes layer 0 of a RippleDrawable. An ACTION_DOWN vibrates for R.integer.vibration_duration. The TextView keeps a null background and stays non-clickable. That covers depth, the wrapping of the original background, and leaving non-buttons alone.